When the news feed loads with one real article, that article is replaced by a "No content available." row, even though the placeholder is meant for an empty feed or one holding only a null entry. Separately, saving articles to the reading list uses a hardcoded "sdcard/stockquote_readinglist" path, so every screen has to repeat it and keep it in sync.

In onPostExecute of NewsFeedFragment, the placeholder condition is items.size() == 0 or (items.size() == 1 and items.get(0) != null). The comparison is inverted. A single valid article triggers the placeholder, while a list holding a single null entry is left alone. The comment above it restates the wrong rule, so I'm fixing the check to == null and rewording the comment to match. CompanyNews has the same inverted check in its onPostExecute and needs the same fix. The rest of the comment still holds: the list must be mutable, and a null list throws, the exception is swallowed, and the empty view stays visible.

For the download, I'm replacing the literal reading-list path with a shared StockConstants.readingListPath. The same literal appears in FeedReader, CompanyNews, ReadingList and ReadingListWebview, so they all switch together. If they didn't, one screen could write files to one place while another reads or deletes them somewhere else. Tests should pin down three cases: one non-null item stays visible, a lone null item or an empty list shows the placeholder, and a saved article appears under the shared path.